The exam screens never update. ExaminationViewModel exposes LiveData for test details, official or mock questions, the start result, random questions, the hand-in result and exam results, and the screens observe them. But every load method is a suspend function that only returns the repository value and posts nothing, so observers never fire and each caller has to run its own coroutine. Each method should load and publish its result to the LiveData its screen watches, with a loading indicator where the screen needs one. Separately, an empty exam-result list is flagged as "needs login" when it should be flagged as a first-time empty list.

Right now every method in ExaminationViewModel, from getExaminationTestDetails through getExamResultQuery, is a suspend function that forwards to examRepository and returns the bean. The doc comment says outright that these calls post nothing to the LiveData fields. Yet those fields, such as examTestDetails and officialOrMockTest, are what the screens observe. The view model is therefore half wired: the state holders exist and nothing feeds them. Any caller that wants data has to launch a coroutine, handle AppException itself and decide on loading UI, and observers of the LiveData stay silent.

The other view models point to the fix. TrainClassesViewModel already pushes results into UiState LiveData through a helper with the shape block plus LiveData. CourseListViewModel and MessageListViewModel use the same kind of helper with success and error lambdas. All of them, and MineExamViewModel and HelpInfoViewModel too, are moving to the shared request extension from com.jason.mvvm.ext. I'll do the same here. Each method becomes a plain function that calls request with the repository block and the matching LiveData: examTestDetails, officialOrMockTest for both the official and mock loaders, startExamResult, randomQuestions and handInResult. The trailing boolean, probably the loading-dialog flag, goes on details, official, mock, hand-in and result query, and stays off for start and random. I could keep the suspend versions next to new wrappers, but two entry points invite the same drift that caused this. Matching the rest of the view models is simpler.

getExamResultQuery is different because it produces a ListDataUiState and not a UiState. So it uses the success/error overload and passes the existing ExamResultSuccessCallback and ExamResultErrorCallback instances. While I'm there, the success callback sets isNeedLogin from list.isEmpty(), which is wrong: an empty result list says nothing about login. It should set isFirstEmpty, the same field CourseListViewModel now uses, and the comment should say so too. isRefresh stays true, so observers replace the whole list. The postValue note still holds: if several results arrive before the main thread runs, only the last one is delivered. That matters if officialOrMockTest is loaded twice quickly, once for official and once for mock.

Every caller changes with this. Fragments or activities that currently call these methods inside a coroutine and use the returned bean will now get Unit. They need to observe the LiveData instead, and any error handling they did inline moves to the UiState error branch. I still need to find each call site, probably in the exam start, answer and result screens, and check that the observer is registered before the call.

A test should call each method against a stubbed repository and assert that exactly the right LiveData receives a success UiState holding the bean. It should also check that a thrown AppException becomes an error state. For getExamResultQuery it should check that an empty list yields isEmpty and isFirstEmpty both true with isRefresh true, that a non-empty list clears both, and that the error callback's state reaches the result LiveData.